The playback-position poller no longer lines up with the renamed members it depends on. The song-screen tab list and the playback buffer's fields now go by different names, and the Songs screen and other parts of the app are moving to a new set of names and packages. The poller needs to follow those names so the project builds again. The reported chord frame has to stay exactly as it is today.

The suspend block handles the playing state. On the first run it reads the song-screen list from SongScreens and sets the position to 0. It then loops every 25 ms while the playing flag reads true. On each pass it reads the track's playback head position. If the head has gone back below the stored head, it counts a wrap. It then stores the new head and computes the frame as the head divided by the buffer's frame count, plus four per counted wrap, plus one. That logic is correct. The problem is that it still uses SongScreens.items and the buffer fields wraps and bufferFrames. The surrounding project is being renamed: HomeScreen, ProfileScreen, SongSelection, and the new app.* packages. SongScreens now exposes tabNames, and the buffer probably now names its wrap counter tail and its per-pass frame count min.

I will only re-point the three references: SongScreens.tabNames, buffer.tail for the wrap counter, and buffer.min for the divisor. I will not touch the control flow. Reworking the comparison or the arithmetic while renaming would risk changing the reported frame. The names tail and min are unclear for what they hold, so I will keep the existing comments, which explain their roles. I still need to check that the buffer type really defines those fields with the same types, and that nothing else still reads the old names. A test should pin down the worked example: with a frame count of 4000 and a head of 10000, the frame is 3, and after one wrap it is 7. It should also check that a wrap is counted only when the head drops strictly below the stored value, and that polling stops once the flag reads false.